The core layout box class in the CSS view package is named LayoutBox, which describes the class poorly. It should be known everywhere as BlockBox so the code reads consistently. Every reference in fields, signatures, imports and Javadoc across the view code needs to follow the rename, and the build must keep compiling.

IsolationState holds a final reference to the box it applies to and takes that box in its constructor, both typed as LayoutBox. Its Javadoc also links to LayoutBox#getEstablishesIsolationGroup. Once the class is renamed, the import, the field, the constructor parameter and the {@link} target all have to point at BlockBox, or the file stops compiling and the Javadoc link breaks. This is a pure rename with no change in behaviour: the member names, including getEstablishesIsolationGroup, stay as they are.

I'm renaming the class outright instead of keeping LayoutBox as a deprecated subclass or alias. A shim would leave two names for one concept, and subclasses such as PageFloatAnchor and the TwinHandle generic bound would then be split between them. The same mechanical edit goes into every listener, predicate, filter, painter and factory interface, into nested type references like BoxType, and into comments that name the class. Since nothing behaves differently, a clean compile plus the existing layout and paint tests should be enough. I'll also probably grep for leftover textual mentions in strings or reflection.